The header appender still validates its key and value arguments with a project-local null-check helper, while other classes use Kotlin's standard runtime checks or their own local copies. Route these checks through the standard Kotlin runtime so that null-argument behaviour and messages are consistent across the codebase.

Today `HeaderAppender.invoke` casts both arguments to String and passes each to `Checks.checkParameter`, naming them "key" and "value". That helper lives in `app.runtime`. Other classes have parallel copies: some use `app.runtime.Checks`, and some use `intrinsics.NullSafety`, which has `checkParameter` and `areEqual`. Keeping several equivalent helpers means duplicated code and messages that could drift apart. `kotlin.jvm.internal.Intrinsics` is the standard runtime class for exactly these checks, so I am switching to `Intrinsics.checkNotNullParameter` and leaving the parameter names unchanged. Keeping any one of the local helpers would still leave an extra copy.

In this file I only swap the import and the two calls. The Content-Length skipping after the checks stays as it is. The same swap has to happen in every other caller. That covers `checkExpression`, which maps to `checkNotNullExpressionValue`, and `areEqual` in classes like `HeadersWrapper`, `ActionHandler` and `UpdateName`. After that, the old helpers can probably be deleted. A test should check that a null key or value still throws and that the exception names the parameter.